When deleting an item fails because the HTTP request itself errors (for example, no network), the app currently does nothing visible: no message, and the item simply stays in the list. Users should get a brief notice that the delete failed and that they should check their network and retry.

In DeleteResponseCallback.onCompleted, when the exception argument e is non-null, the method returns immediately. The local database, the in-memory data source and the adapter stay untouched, which is correct. But the user gets no feedback, so a tap on delete looks ignored. The success path already uses the server's msg in a Toast, so a short Toast fits the existing style better than a dialog. The login-expired confirm dialog is meant for an actionable state and would be too heavy here.

For the context I can reach the activity through confirmListener.itemListener.fragment.activity. That activity could probably be gone by the time the callback runs, which is worth a look. I'll update the javadoc and the inline comment so they describe the new message. A test should check that an exception produces the Toast and leaves the list and database unchanged.